Several methods assign a value to a local variable and then return that variable on the very next line. The local adds nothing and static analysis flags it. The cleanup should return the expression directly, keeping the same behaviour, and apply this consistently across the codebase.

In SetupConfigUtil, getServerConfigInfo stores the result of scm.getServerConfigInfo() in a local before returning it. checkedIsSetup does the same with the boolean it parses from the "setup" entry of the map read from ConfigFilePath.ISSETUPFILEPATH. Neither local is read again or changed, so each one is just an extra name. The same pattern turns up in the SQL dialect classes, in Table, in the authorization code and in the dictionary manager, so I'm fixing it everywhere in one pass, not only in this file.

I'll inline each expression into its return statement rather than rename or document the local. Evaluation order and results stay identical. That includes the existing failure path in checkedIsSetup: if the "setup" key is missing, map.get("setup").toString() still throws as before, and I'm not changing that here. No new tests are needed beyond running the existing suite to confirm nothing shifts.